Preferences such as "site_type", "language", "local_sites", "local_device" and the tokens are read through two wrapper classes, AppPrefs and PreferenceHelper. These are imported from several packages whose names differ from file to file. The site list screen and the device, terminal and warning screens each pick a different copy, which makes preference access hard to follow and easy to get wrong. Every screen should read its settings through one preference helper from one common location, with the same keys, defaults and behaviour as today.

In SiteFragment, the mode is read with AppPrefs.getInstance(context).getInt("site_type", 0). Zero selects controller mode, with network data, pull-to-refresh and the add and search buttons. Any other value shows the single local site. That local SiteBean takes both its name and its device group id from AppPrefs' "local_sites" string, with "" as the default. The file also imports a PreferenceHelper and a TimeUtils from libcommon's helper packages. The sibling screens import equivalent classes from tools.prefs or helper.prefs. The problem is this duplication, not the logic.

I want every read in this file to go through PreferenceHelper.getInstance(...) from the shared tools.preference package. TimeUtils should come from the matching tools.time package, and the AppPrefs import can then go. I could instead keep AppPrefs as a thin alias, but that keeps two names for one thing, which is the confusion I am removing. The keys and defaults must stay exactly as they are: "site_type" with 0, and "local_sites" with "" for both fields. The empty-preference case then still yields an empty group id, so tapping the local site still does nothing. I still need to confirm that PreferenceHelper reads the same underlying preference store as AppPrefs. If it does not, values users already have saved would silently reset. I also need to check that the TimeUtils calls in this file still resolve against the new package.

DeviceFragment, DeviceDetailActivity, TerminalFragment and both warning activities need the same switch, and so do the remaining callers. A test should pin down three things. With "site_type" unset, controller mode is chosen. With a non-zero value and "local_sites" set, the local site's name and group id both equal that value. With "local_sites" unset, both are empty.